The product activities, this one included, call library and helper methods under names that no longer line up with the project's shared helpers. `ActivityLauncher` is imported from a package the project is moving away from and is called as `start`. Logging goes through `Logger.b`, and EventBus posting goes through `EventBus.b().b(...)`. These activities should use the shared launcher and the standard library method names, so the screens build against the common helpers and read consistently.

This activity imports `ActivityLauncher` from `common.ui.navigation` and opens screens through `ActivityLauncher.start(context, bundle, target)`. These include `MyAssetsActivity`, `MposSaleMerchantChartActivity`, `MyMachineActivity` and `OpenMacProgressActivity`. The success callback logs the raw response with `Logger.b(result)`. The inventory click posts "13" with `EventBus.b().b("13")` before launching `MyMachineActivity`. The sibling product activities already use, or are moving to, `app.common.util.ActivityLauncher` and its `launch` method, `Logger.json` and `EventBus.getDefault().postSticky`. This file has to follow or it stops matching the shared helper.

I am switching the import to `app.common.util` and renaming every `start` call to `launch` with the same arguments, null bundles included. `Logger.b` becomes `Logger.json`, since the response is a JSON string. The sticky semantics matter most: `MyMachineActivity` is started right after the post, so it probably reads the "13" as a sticky event once it registers. A plain `post` could be delivered before the receiver subscribes and get lost. I use `postSticky` to match what the other activities do, instead of switching to a non-sticky post. The Intent-based branches such as `ll_zcfp` keep their `startActivity` calls.

Other places that still call `start` or import the old package need the same change. The callback here already uses `onSucceed`. A check should confirm that tapping `ll_kuncun_skb19` opens `MyMachineActivity` with mactype "13", and that the screen receives the sticky "13". The other buttons should still reach their targets with the same bundles.